Address2's `formatted` address lines are read into a list whose entries may be null, and the adapter's doc says so. Formatted lines should be plain non-null strings. That keeps the type honest and makes equality and hashing predictable. The list should be read with the same shared list-reading helper the other storefront adapters use.

Today `AddressAdapter.l` accumulates `formatted` into a `MutableList<String?>?`, and the KDoc states that entries inside `formatted` may still be null. The list reading comes from `listreading.ListReading`. `ProductVariantAdapter` is moving to `app.compose.dispatch.ListUtils2`. So I import that helper under the alias `ListReading`, which leaves existing call sites in this file untouched. I then narrow the local to `ArrayList<String>?` and drop the sentence about null entries from the doc. I keep the outer nullability, because the field is still absent until the reader reaches it.

I still need to check a few things. The `Address2` constructor and the write path (`f_2`) probably need to agree with a non-null element type. I also need to see what `ListUtils2` does when the payload contains a null entry: it should fail loudly rather than slip a null into a `List<String>`. A test should read a multi-line `formatted` value and write it back unchanged. In the style of the records test, it should also check that equal line lists give equal hash codes and that reordered lines do not.